The personal-album upload test in PersonalJobsTest is unreliable. While it waits for the photo to reach the server, the grid redraws and a cell loads the photo's still-empty address. Robolectric's legacy graphics decodes that as a picture and stores it as the photo's path, so the later checks can break. The test should wait without letting the grid redraw, so it checks only what a real device would do.

The test adds the picked photo to SelectedPhotos.selectedItems, hands the album result back to the setting activity, and then waits through TestSupport.waitFor until me.get("picalbum") is no longer empty. After that it compares the downloaded bytes with the local file and checks the account's raw contacts. My understanding is that waitFor keeps the main looper running while it polls. That gives the grid a chance to draw a cell before the upload finishes. The cell then loads the photo's empty address, Robolectric's legacy graphics decodes that into a bitmap, and the result is written back as the photo's path. A real device would fail that decode, so the failure comes from the test environment and not from the app.

I don't want production code working around a Robolectric quirk, so I'll poll while holding the UI thread. TestSupport.waitOffUi looks like the helper for this, though I still need to confirm that it really keeps the looper idle while it waits. The waited-on condition and the assertions that follow stay as they are. I'll also leave a comment at the call site explaining why this wait has to stay off the UI.